The diagram store test builds its schema group, tables, columns and primary key by hand, then persists them through its own entity manager. All of that fixture code lives inside that one test. Now a second test is coming for the customization metadata source. It needs the same kind of seeded diagram model, with columns of different sizes and decimals, persisted into the running context's store before a customized context starts. I want this seeding to be shared so that both tests build and persist diagram models the same way, and the store test should shrink to what it actually checks.

Today DiagramStoreTest has a static column(name, sqlType) helper that always sets size 10 and decimals 0. The test method then builds the city table's primary key inline: one DiagramPrimaryKeyColumn at position 0, a DiagramPrimaryKey with a random UUID id, and the back-reference from column to key set by hand. After that it assembles a DiagramSchemaGroup named "store" with a single DiagramSchema, sets each table's schema, and opens an EntityManager on briletixEntityManagerFactory to persist the group inside a transaction. Only then does it evict the cache and read the group back to check it.

The upcoming metadata source test needs the same scaffolding. Its tables also need variable sizes, for example a 60-character VARCHAR and a DECIMAL with 2 decimals. Copying this code would duplicate the trickiest part, which is wiring the bidirectional references between primary key, key column, schema, group and tables. So I'm pulling it into a public final utility class, DiagramSeeds, in the model package. It gets four static methods: column(name, sqlType, size, decimals), primaryKey(column), schemaGroup(namespace, tables...) and persist(group). The class is public because the new test lives in the parent package.

I considered keeping the two-argument column overload in the store test and adding the sized variant only in the new class. I'd rather have one signature. The store test now passes 10 and 0 explicitly, which keeps its behaviour identical. I also thought about making persist take an EntityManagerFactory. But both callers want the framework store, so persist looks up briletixEntityManagerFactory through BriletixConfiguration.getBean. That means it only works while a context is running, and both tests already open an AnnotationConfigApplicationContext around the call. The store test still needs the factory afterwards to evict the cache and open the reader, so it keeps its getBean lookup. The persisting entity manager moves into the helper.

A few edge cases need care. schemaGroup takes varargs and wraps them with List.of, so a null table would throw. Callers only pass built tables, so that's fine. Order is kept, so the store test's schema still holds city before country, exactly as it did before. primaryKey only supports a single-column key at position 0, which is all either test needs. Composite keys can be added when something asks for them. persist closes the entity manager after commit but has no rollback on failure. For test seeding that's acceptable, because a failure surfaces as a test failure anyway. The namespace parameter becomes the group's name, and the metadata source test will probably rely on that to select which group gets mapped.

Other changes follow. The store test drops its local column helper and the java.util.List import, and gains a static import of DiagramSeeds.column. BriletixConfiguration separately gains the customizedEntityManagerFactory bean that the new test uses. That bean doesn't affect this refactor, but the store test now starts a context that also builds that factory. It's probably worth checking that it starts cleanly when no namespace property is set.

For verification, persistsASchemaGroupWithItsTablesAndKeys should pass unchanged in what it asserts. It should still read back the "store" group with its two tables, the primary key, the UK_CODE unique key and the FK_COUNTRY foreign key. That proves the helpers reproduce the hand-built graph. The new DiagramCustomizationMetadataSourceTest then exercises the sized column and the multi-table schemaGroup path.